The rule for finding a course key inside a stored course string exists as a copied regex in many course screens: events, grades, announcements, course info, dashboard, course list and course contact. It should live in one place so every screen follows the same rule and a fix reaches all of them at once.

Right now StudentCourseEvents, like its sibling activities, finds its course data by calling crnTerm.matches on "(?s)(.*\\D)?" plus Pattern.quote of the CrnTerm plus "(\\D.*)?". That means the key has to appear with no digit directly before or after it, so "2345.2019" does not match inside "12345.2019". The same expression is pasted into every lookup, and each file imports java.util.regex.Pattern only for that. A copy that drifts would quietly make one screen pick a different course than the others. I'm moving the expression unchanged into a static Utils.containsCourseKey(text, key). The regex itself stays the same, so the matching behavior stays the same.

Every call site has to keep its argument order. StudentCourses searches the other way, with course.CrnTerm as the text, and that order must survive. Each unused Pattern import goes. StudentCourses and CourseContact need a new Utils import. A test should check that the key matches when it stands alone or between non-digits, and fails when a digit touches either side. It should also check that regex characters like "." in the key are matched literally and that newlines in the text are allowed.